The post detail model no longer carries a separate link-info field; the card's destination now lives only in its image URL. The timeline's link preview handling still reads the old field, so it has to work from the image URL instead, including its confirmation flag.

Right now the timeline listener binds a link preview only when the post, its detail and the detail's linkInfo are present. It builds a LinkPreviewBindTask and, if linkInfo.needsConfirmation is set, sends the task through PermissionDialogs.showPermissionDialog with the web-content strings; otherwise it runs the task at once. The model class drops linkInfo, and its comment says imageUrl already describes where the card leads. That leaves the url object as the one source for both the presence check and the confirmation flag. I am swapping the field in place rather than reworking the flow, so the dialog path and the direct-run path keep working the way they do now.

The sibling listeners, PostClickHandler and HomeItemClickListener, get the same swap. Any other reader of linkInfo still needs a look. I probably need to confirm that the Url type exposes needsConfirmation. A test should pin down three cases: no preview task when imageUrl is absent, the permission dialog when its needsConfirmation is true, and an immediate run when it is false.